TextureLayer still builds against the old filter class name and the old sub-layer manager method names. Now that the filter base type and the sub-layer manager API have been renamed across the layer classes, it no longer compiles. It should accept the standard GPUImageFilter and use the current sub-layer manager calls, matching BitmapLayer and VideoLayer.

Right now the TextureLayer constructor takes a filter typed as the unclearly named jp.co.cyberagent.lansongsdk.gpuimage.x and forwards it to the Layer super constructor. Its per-frame code then calls subLayerManager.update(textureId5, getTextureId()) and subLayerManager.draw(), and removeAllSubLayer calls subLayerManager.removeAllSubLayer(). The other layers already use jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. SubLayerManager now exposes updateTextures, drawSubLayers and removeAllSubLayers, so TextureLayer falls out of step with both and fails to compile.

The fix is a rename: I change the constructor parameter to the fully qualified GPUImageFilter, matching how VideoLayer spells it, and point the three calls at the new method names. The order stays as it is: raw texture first, then the filtered texture from getTextureId(), and the sub-layers still draw after the main texture so they sit on top. The existing null check in removeAllSubLayer stays. The update path still assumes initFilters has already run, as its comment warns. I should still check whether TextureLayer overrides a release hook that BitmapLayer now names differently. A compile check is the main test, plus a small render test confirming sub-layers still draw above the texture.